The Room database can only be opened through the app's own application class, so it cannot be built in a plain Robolectric test or from any other context. Its DAO getters also hand back the wrong DAO types for their names, and two threads opening it at once can each build a separate database. I want one database, reachable from any supplied context, whose DAO accessors return the DAOs their names promise.

Right now MyRoomDatabase builds itself with MyApplication.getContext(), which ties the database to that class and keeps an in-memory test from using the same setup. The lazy getter returns the cached instance when there is one. Otherwise it enters synchronized(this) and builds straight away without checking again, so two callers that both saw null each create a database. I'll check instance again inside the lock. I'll also have the companion hold a lateinit Context that the application sets at startup and build from its applicationContext so no Activity is kept alive. I'm not adding a Context parameter to the getter because existing callers call it without one. The catch is that touching the database before the context is set throws, so the application has to assign it first.

The accessors are mixed up. getPrizeDao returns LingDao and getRewardDao returns RecordDao. I'll swap them and turn the GameResDao accessor into a recordDao property. That means every caller of these needs a look. I'll add dao, getZcDao and gameResDao as aliases, since other code probably calls those names. The DAO implementations are Java and read entity fields such as value.resId directly, so the entities need @JvmField.

A test against an in-memory database should cover three things. It should check insert, update and count. It should check that the observing flows emit again after a write. It should also check that getByResId returns null when nothing matches.